The timer settings screen has two small bugs. The seconds picker for duration lets you pick 60, which is not a valid seconds value. Long-pressing the repeat increase or decrease buttons starts continuous counting, but on release one extra step gets added. Seconds should stop at 59, and a long press should change the count only while it is held.

The duration pickers are set up through setupPickerRange. The minute picker already caps at 59 for CUSTOM timers, but the second picker uses 0..60 no matter what. A value of 60 seconds is really a minute, so offering it is inconsistent. The fix is to bound the seconds picker at 0..59. I am leaving the minute logic for non-custom types alone. A test should check that the seconds picker's maximum is 59.

For the repeat buttons, each long-click listener calls presenter.startIncrementing or startDecrementing and then returns false. Returning false means the long press is not consumed, so when the finger lifts Android also fires the normal click, which calls incrementPlayTimes or decrementPlayTimes one more time. Returning true consumes the press. RepeatTouchListener with onTouchRelease still sees the release and stops the repeat, because the touch listener is separate from the click handling. I could drop the extra step in the presenter instead, but that would be fighting the framework. I will update the comment to say why the press is consumed. A test should check that a long press followed by release does not add a trailing click.